Screen navigation in this class, like the bank-card flow that opens the add-card page when the user has no cards, goes through a class named `DefaultLogSink` in the `router` package. That name is misleading and hides what actually routes. Navigation should call the ARouter launcher directly, and the same switch is needed across the app's call sites.

In DataObserver, when the bank list comes back empty, the code calls `DefaultLogSink.getInstance().build("/bank/BankA")`, sets the slide-in/slide-out transition, and navigates for a result with request code 5. That is a builder-and-navigate chain, not logging, so the `router.DefaultLogSink` name is unclear at best. The same chain shows up in the mine listeners, ContractDialogListener, MineFragment and the generic click handler. ARouter's `ARouter.getInstance()` offers the same `build`/`withTransition`/`navigation(activity, requestCode)` shape, so I can swap the import and the receiver and keep the path, the animations and the request code exactly as they are.

I'm not going to keep a thin wrapper around it, because that would preserve the confusing indirection. What I still need to do is check that every remaining use of `DefaultLogSink` across the project gets converted, and that the ARouter dependency and its init are in place. I should also confirm that "/bank/BankA" is registered as an ARouter route. A test should show that an empty bank list still starts that route for result with request code 5.